Several calls that open shared preferences pass a bare 0 as the mode. The Workspace screen-count reads and writes, and the app catalog index, are among them. A reader has to know that 0 means private. These calls should state the private mode by name so the intent is clear. Stored data and behaviour stay as they are.

Workspace opens its PREFS file twice. In setup it reads "screen_count", defaulting to 3, and builds that many screens. In saveScreenCount it writes getChildCount() back and commits. Both calls pass the literal 0 as the mode argument to getSharedPreferences, and AppCatalog does the same for "APP_CATALOG_Index". The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It makes the file's access mode explicit, and it stops anyone from reading the zero as "default" or something looser.

I could add a small helper that returns the Workspace preferences, since both call sites repeat the same expression. But the other files have the same pattern, and one named constant at each call keeps the edit uniform and minimal. Workspace needs android.content.Context imported if it isn't already, and I should check that. The remaining getSharedPreferences calls across the project need a search for leftover numeric modes. A test can pin that the screen count saved by saveScreenCount is what setup reads back.